The local that holds the channel list's layout manager in ActMain is called layoutManager1. The name says nothing about what it is for, and the numeric suffix hints at a sibling that doesn't exist. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

In ActMain's setup, a LinearLayoutManager is created and set to vertical orientation. It is then attached to recyclerSubCategory, which displays mAdapterChannel, the channel list with stable ids. The local holding it is named layoutManager1. The trailing digit carries no meaning, and the name doesn't say which list it belongs to. Other parts of the codebase are getting the same cleanup: numbered or terse parameter and field names are being replaced with descriptive ones.

Since the manager serves the channel adapter, I'll call it channelLayoutManager, matching mAdapterChannel and mChannelItemClickListener. I'll keep recyclerSubCategory as it is, because renaming the view would reach beyond this local and probably into layouts or other references. The variable is method-local, so only its three uses need updating. Orientation, adapter wiring and click handling stay identical. No new test is needed; a successful build and the existing behaviour of the channel list are enough.